The gateway socket client loses or misreads data in several places. Replies that arrive split across reads are thrown away. The last character of every chunk is cut off. End of stream is never treated as a disconnect. Closing one connection can stop every other instance from closing. Reconnecting the send socket starts duplicate listener readers. On the data side, "pairStart" is never recognised, motion-sensor commands go to the wrong node, nodes keep only their last group, group timers are marked as node timers and miss their scene id, and pair scans skip nodes. All of these should just work.

The send-socket reader reads into the shared tmp buffer and posts returnMessage, which then reads tmp and itmp directly. The reader keeps going, so by the time the runnable runs, tmp may already hold the next chunk, and any earlier chunk is lost. returnMessage also builds strcmd from itmp - 1 characters, which only works when a chunk ends in \r\n. If a reply ends inside braces, COMMAND_NOT_COMPLETE is reported and the partial object is dropped, so the rest of it that arrives next can never be parsed. I want the reader to append each chunk to a pending StringBuilder under a lock. returnMessage will take and clear the whole buffer, scan it, and put any object still open back at the front. Copying tmp into a per-post string would also work, but a single pending buffer handles joining pieces across reads, and it makes extra posts harmless because a run that finds the buffer empty does nothing. The buffer is cleared when the reader starts, so text from an old connection does not mix with the new one.

Both readers treat a read of -1 badly. The send loop does `continue` while SendClient.isConnected() stays true, which spins. The listener loop keeps reading too. Both should break on -1 and call closeConnected. The send reader currently swallows IOException and should also close there. Double calls are fine only if closeconnected guards them per instance. Right now it is static, so the first close after a reConnect on any gateway blocks closes on all the others. It becomes an instance field, and the closeConnected doc needs updating.

connectSendServer starts a new listener thread on every send reconnect. It should start one only when read is null or no longer alive. It should also set isSendClient to true once the socket is connected, because setSendCommand uses that flag to decide whether to reconnect.

Several parsing fixes are simple. The switch checks "pairStrat", so pair mode never turns on from a "pairStart" reply. sendNodeSetMotionSensor builds dest from the stale meshId field, so it should assign nodeItem.meshId first, which also keeps the field right for the reply. Both group-timer parsers set mIsGroup false and should set it true. The first one also never reads the scene id, so it needs mSceId from element 4. In the pair-node loop, hasPairNode is reset only inside one branch, so once it is set, later rows are probably skipped. It should be reset at the end of every iteration.

The group-member walk is the subtle one. For listCommand 1 the code adds the group id to the freshly parsed row and then replaces the stored node with that row. A node that belongs to several groups ends up with only the last group's id, and any other state on the stored node is lost. Instead I'll find the stored node and add the id to it without duplicates, or fall back to the row if the node is not in NODES. Because the table now builds up over time, it must be cleared at the start of a walk, when listCommand is 1, gList is set and groupPoint is 0. Otherwise stale memberships would stay after a reconnect.

Tests should check that a reply split across two reads, such as half of {"err":0} and then the rest, is parsed once and intact. They should check that two replies in one chunk both parse. They should check that end of stream calls closeConnected once and does not spin. They should check that two instances can each close. On the data side, tests should check that a node listed in two groups keeps both ids after a full walk, that a second walk drops removed memberships, that motion-sensor dest matches the node passed in, and that group timers come out with mIsGroup true and the right mSceId.